The drag-progress calculation in UiBranchedAction uses a clamping helper from the app's own navigation utilities, and CacheQueries is imported without being used. The goal is to clamp the fraction with the standard Kotlin ranges function, drop the stray import, and tidy the imports, so this action depends less on unrelated in-house code.

Case 12 of the when block in UiBranchedAction reads a FloatState's value as h. It then computes (offset − h) / (0 − h) from the DraggableState's offset, which is the fraction of the way from h toward 0. The result is clamped to 0..1 through MathUtils.coerceIn from app.navigation. Kotlin's RangesKt.coerceIn(float, float, float) probably does the same clamp, so I can call it directly and drop the MathUtils import. The one thing I still need to confirm is that MathUtils.coerceIn has the same semantics. If h is 0, the division gives NaN or infinity, and how each helper handles that should still get a look. CacheQueries looks unused here, so that import can go. ComposeStackTraceBuilderKt is also moved up into the import group with ScreenNavigator.

I won't change any other call sites, and nothing else in this file needs to change. Any test should check that offset 100 with h 400 gives 0.75, and that values outside the range clamp to 0 and 1.